IntervalSet no longer builds against the helper classes it relies on. The sequence helpers, the context's search and merge orderings, and the small function objects it instantiates have moved or been renamed, and several of those objects now hold linear expressions rather than generic terms. IntervalSet needs to work with the current helpers without changing behaviour. That covers caching, validity and sorting checks, merging, binary search for bounds and symbols, bound arithmetic, and toString. Binary search in particular must keep honouring the order the elements are actually stored in, or bound lookups will silently return wrong neighbours.

Right now IntervalSet builds its cached left and right values with Sequences.combine and merges two sets through SortedSeqs.merge using getContext().mergeOrdering(). Its two binary searches, in the bound lookup and in findSameSymbol's range widening, pass getContext().searchOrdering(). It also creates a family of helper objects: LeftEntriesFunction, RightEntriesFunction, PairOrderCheck, SortElementFunction, BoundFilter/BoundCheck, SortedCheck and its adapter, NeighbourBound, ReducedBound, Upper/LowerBoundAdjust, SymbolCheck, RangeCheckContext/RangeCheck, CheckAllFunction, ElementToString and ConjunctionJoin. It reads fields on several of these, such as element, reduced, symbol, sequence and searchResult. None of this matches what the project now provides, so the class does not compile.

The sequence-joining utility is now ConcatSeqFactory.join, so both lazy caches switch to it. The argument pairs stay as they are: getRight() with getBoundSet() for leftCache, and getLeft() with getLeftValue() for rightCache. The double-checked flag bits and their comments stay unchanged. For merging, there is no sorted-merge helper to call any more. Instead, I join the two left sequences and hand the result to update, which already rebuilds the set under this set's context. Update still runs its debug precondition on the values (SourceMatch through ReachableFilter), and for strict sets it rebuilds with the default construction mode. I still need to confirm that this rebuild sorts the elements, because the merged values are no longer pre-ordered.

Ordering is the subtle part. The pair check in isValidSequence (now InversionFilter) requires the elements to be strictly descending under compareTerms. SeqOps.binarySearch, however, expects ascending input. So I add a small ElementOrdering over the TermPair context that compares its arguments in swapped order, and I use it at both search sites. This is better than reaching for some other ordering on the context, because it ties the search directly to the invariant the set enforces, with no separate ordering that could drift away from it. A test should build a set of several elements and check that findBound for values between, below and above the stored elements returns the right neighbour. Index 0 and index h_() are the edge cases, and the code already maps both to C.Z.

The helper objects are renamed and retyped. LeadingChainSelector exposes leading, pattern and ids, and leading is now a LinearExpression, so the neighbour computation calls differenceTo without a cast on the receiver. BoundedRangeMapper has fields first and second, both LinearExpression. The reduced-bound arithmetic therefore becomes subtract second's constant, multiply by first's factor, add first's constant. That is the same (bound − reduced constant) × factor + constant as before. Both coefficient cases use SuffixMapper, whose source is a UnitTermExpression. Reading getCoefficient and getConstant from it keeps the found × coefficient + constant formula for both lowerFilter and upperFilter. SatisfiedCheck's sequence field is named sequence$1, and ComparableTermCheck's field is named term.

A few call sites change shape as well. The strict-set check filters with e(...) instead of a(...). The entry subset checks in findBound need the cached entries cast to D.J_2 before calling c(). In findBySymbol, the constant membership test now goes through getLeftBounds().test. I still need to check that this answers the same question the old getConstants().g did, namely whether the context knows the constant. If it does not, findBySymbol would return the empty result G.aH for constants it should handle.

Beyond compiling, tests should cover the following. Merging two overlapping sets should yield a valid, sorted set. findBySymbol should be tried with both a known and an unknown constant. toString should still produce the joined conjunction for a multi-element set and "false" for the false set.